The key handling in the menu screen compares the result of getGameAction against bare numbers such as 1, 6, 2, 5 and 8. A reader has to keep a comment or the MIDP spec open to know which is UP, DOWN, LEFT, RIGHT or FIRE, and a wrong digit would look just as plausible as a right one. I want every game-action comparison in the menu's key handler to read as the named direction or fire action. Menu behaviour must stay exactly the same in every state.

In MenuScreen2's key handler every branch switches on GameCanvas2.getInstance().getGameAction(keyCode) and compares against integer literals. The only thing tying those numbers to meaning is one comment near the top: 1 UP, 6 DOWN, 2 LEFT, 5 RIGHT, 8 FIRE. The first switch moves the shared cursor, and then each state (1, 2, 3, 4, 5, 6, 8) has its own switch over the same values. The menu states themselves are also numbered 1 through 8. That gives two overlapping sets of small integers in the same nested code, so "case 1" sometimes means state 1 and sometimes means UP.

The remedy is to use the constants MIDP already defines on javax.microedition.lcdui.Canvas: UP, DOWN, LEFT, RIGHT, FIRE. They are compile-time int constants, so they are legal as case labels. The compiler folds them to the same values the literals have today, which means no behaviour changes. I need a Canvas import because the file currently imports only Graphics and Image.

I considered declaring private constants in the class, or reading them through GameCanvas2 since it presumably extends Canvas. The first duplicates values the platform already owns and could drift. The second ties a static reference to a subclass for no gain. Referring to Canvas directly is the most standard and readable choice.

I only touch the game-action switches. The outer switch on state keeps its numeric labels (1, 2, 3, 4, 5, 6, 8), as do the switches on optionIndex and listState.index, and the setState((byte) 8) call. Those are menu states and indices, not key codes. Replacing them by mistake would be the main risk, because in several places a "case 8" is nested directly inside an outer "case 8" or "case 6". I will check each label against the switch it belongs to. In state 2, for example, the labels 5, 8 and 2 become RIGHT, FIRE and LEFT. In state 3, 2, 5 and 8 become LEFT, RIGHT and FIRE.

Some edge behaviour stays as it is, because this is a pure readability change. The state-4 UP branch decrements listState.index without a lower bound; the code comment says -1 is wrapped by drawMenuList. The bounds in other branches also stay as written, such as scrollIndex < extraItemCount - pageSize - 1 and index < count. The top-of-method comment listing the numeric codes can stay as documentation, though it now matters less.

No other file has to change. For verification, the strongest check is that the compiled bytecode of the key handler is unchanged, since the constants inline to identical values. Beyond that, I want a behavioural pass in each state. Pressing up and down should move the cursor, scrollIndex, optionIndex and the list indices. Left, right and fire should toggle options in state 2. Left and right should set confirmed in state 3, and fire should commit it. Fire in states 4, 6 and 8 should select and transition as before.